The two array adapters nested in G_GenerateQuestionActivity_2, MySimpleArrayAdapter and MySimpleArrayAdapter2, name their string-array constructor parameter `y`, which says nothing about its role. Rename it so the constructors read clearly and match the `values` field they fill, with no change in behaviour.

Both adapter constructors take a context, an unused textViewResourceId, and a String[] called `y`. Each passes `y` to super with -1 as the resource id, stores the context, and assigns `y` to the final field `values`. The name `y` is opaque, and it hides the link between the argument and the field that the overridden methods read from. I'll name the parameter `values` in both constructors so it matches the field and the usual adapter convention.

Giving the parameter the same name as the field means the assignment has to be written `this.values = values`. If it were a bare `values = values`, the final field would never be assigned and the code would not compile. The super call gets `values` too, which is the parameter there, so behaviour stays the same. Parameter names are not part of the constructor signature, so callers need no changes. There is no logic to test beyond checking that both adapters still compile and show the same items.